The confirmation dialog in VerifyUserFragment looks up its progress message and its cancel button label by raw numeric resource IDs. Those numbers are unreadable, and they silently break when resources are regenerated. Both strings should be referenced by their named resources so the dialog keeps showing the right text.

In the dialog's positive-button handler, the code creates a ProgressDlg and sets its message with CC.getApplication().getString(2131101428). It then starts ConfigCopyTask on a new Thread. The negative button is registered with the literal 2131100542, and its handler calls finishFragment(). Hard-coded integers like these are tied to one particular build of the R class. If resources shift, they point at the wrong string or at none, and the compiler can't notice. The fix is to use R.string.verify_user_sending and R.string.verify_user_cancel instead.

I still need to check that these string entries exist and hold the intended text. If they don't, I'll add them rather than keep the literals. I should also check whether other raw IDs remain in this file. Behaviour otherwise stays the same. The dialog is still non-cancelable, the copy still runs off the main thread, and cancel still finishes the fragment. A test should confirm the progress message and the negative button label resolve to those named strings.